The horizontal list widget (HListView) and its tap-listener interface use single-letter names: a(adapter), a(listener), b(position), u(), and a listener type u with method a(int). Callers such as the filter layout and its tap handler are hard to read, and overloads of a() hide what each call does. The wanted outcome is a widget and listener with descriptive, Android-style names. It should have no thin wrappers that only forward to Gallery methods. Tap, scroll and selection behaviour must stay exactly as it is.

HListView extends Gallery. Its a(SpinnerAdapter) only calls setAdapter, and u() only returns getFirstVisiblePosition, so both wrappers add nothing. Callers can use the inherited methods directly, which also lets me drop the SpinnerAdapter import. The other methods carry real meaning and deserve real names. b(position) becomes smoothScrollToPosition: it clamps the position to the range 0 to getCount() - 1 and calls setSelection(target, true) only when the target differs from the selected position. The listener type u becomes an interface named OnItemTapListener with onItemTap(int), set through setOnItemTapListener. I keep it as its own interface rather than passing a plain AdapterView.OnItemClickListener. The class comment stresses that a scroll chooses nothing and only a tap does, and a dedicated tap callback states that clearly.

Every caller has to move in step. FilterScrollListener implements the new interface. Its check that keeps a neighbour in view now reads getFirstVisiblePosition() and calls smoothScrollToPosition with index - 1 or index + 1. FilterLayout calls setAdapter, setOnItemTapListener and smoothScrollToPosition. Any other users of u, a() or b() still need a search, and the class comment must be updated to the new names. A test should check three things. Tapping an item reports its position through onItemTap. Out-of-range positions clamp to the first or last item. Asking for the position that is already selected does not call setSelection again.